Two comments in the single feed post view model no longer match the code. The note on `feedItem` names a setter and readers that do not exist, and the `fetchFeedItems` comment describes the post's listing wrongly. The comments should describe what the code really does, so nobody is misled when changing it.

The KDoc on the `feedItem` lateinit says it is set only in `loadInitialData`, and that reading it earlier through `getFeedItemById`, `loadListViewState` or `onCommentsClick` throws UninitializedPropertyAccessException. Those names are probably leftovers from an earlier layout of the class. The methods that matter now are `onFeedReloaded` as the setter, plus `findFeedItemById` and `fetchFeedItems` as readers. `onCommentsClick` is probably still right, but I need to check that it really touches `feedItem` before I keep it. I also need to confirm that `onFeedReloaded` is the only assignment site.

The comment in `fetchFeedItems` says the post is listed as not clickable and with no user feed ids. All the code does is return a `ProfileFeedLoaded` state whose single item is `mapFeedItem(feedItem, buddyFeed)`. Nothing there sets clickability. I will reword it to say the post is listed on its own with no pinned items. Before committing to the word "pinned", I should check that `ProfileFeedLoaded` has no pinned items in this case. Behaviour does not change, so no test is needed beyond the build still passing.